The redeem list adapter no longer compiles against the app's current helpers. It imports NonNull from a bare `annotation` package. It loads product pictures through `MyApp.imageLoader`, and it opens product detail through an `AppNavigator` method name that no longer matches. The aim is to get the adapter building again and keep the same on-screen behaviour.

Right now RedeemAdapter imports `annotation.NonNull` rather than the AndroidX annotation. On bind it calls `MyApp.imageLoader.loadCover` for the product's goods picture, and on click it calls `AppNavigator.toProductDetail(context, product.getId())`. The sibling adapters are moving to the same APIs: image loading goes through `MyApp.appHelper.loadUrl` and navigation through the `open…` family on `AppNavigator`. This adapter has to follow them, or it will be the one file still calling the old entry points. My plan is to switch the import to `androidx.annotation.NonNull`, send the cover load through `MyApp.appHelper.loadUrl`, and call `AppNavigator.openProductDetail` with the same context and id.

The other adapters use `loadImage` for some holders, but I'm using `loadUrl` here because the plain list covers in SearchWorksAdapter2 and BrandContentAdapter use it. I'm keeping the rest of the bind unchanged. That includes the per-bind Typeface creation and the status handling that leaves a recycled holder's listener in place for statuses other than "1" and "2". I still need to check that `openProductDetail` takes (context, id) in that order. A test should confirm that clicking an on-shelf item still opens the product detail for that id and that the cover still loads.